The status-bar helper object calls ImmersionBar through cryptic single-letter methods (q0, h0, j0, O, M, m0, K, C). No one can tell what each builder step does without looking it up. The calls should read as ordinary ImmersionBar usage, so the status-bar setup can be understood, reviewed and kept correct. Each helper must keep exactly its current behaviour.

Every helper in ToolImmersionBar builds its configuration with chains like ImmersionBar.q0(activity).m0().h0(color).j0(true).C(). Nothing tells a reader that these mean with, transparentStatusBar, statusBarColor, statusBarDarkFont and init. The same goes for O, M and K, which I read as fitsSystemWindows, navigationBarColor and keyboardEnable. I want each chain to use the library's readable builder names. The order of the steps and the arguments stay as they are, so the bars behave exactly as before. The existing comments already say which values pass straight through (darkFont, keyboardEnable) and which are fixed at true. Those fixed values must stay in the same place after renaming.

The renaming only works if the ImmersionBar dependency on the classpath really exposes these readable names. I probably need to check the Gradle dependency and the other call sites, since more files are changing too. That way nothing keeps calling the short names, and the two styles don't end up mixed. I am not adding wrappers or aliases, because the point is to call the library's API directly. Behaviour does not change, so a test or manual check should confirm a few things on a real activity. The first two helpers should still set the status-bar colour and font darkness as before. The first helper should still apply fitsSystemWindows and the navigation bar colour. The keyboard helper should still apply keyboardEnable as passed.